Toast calls across the app pass bare integers (0 and 1) as the duration argument, so readers can't tell at a glance how long each message stays up. Replace these magic numbers with the named Android duration constants without changing any behavior.

In RewardInfoClickListener, when the reward date stored under "prefGetExhibitionRewardDate" equals today, the code shows a "Received" toast. Otherwise it shows "Complete Pictures To Win Prizes". Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the user sees no difference. The problem is readability: a bare 0 tells a reader nothing and is easy to confuse with a resource id. I'm keeping the change mechanical and swapping in the constant rather than building a shared toast helper. A helper would touch more call sites and risk changing behavior.

The same pattern appears in many other places, for example ad-load failures, downloads, the unlock-fail and insufficient-diamond paths, login failure and badge unlocks. Each needs the right mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to check each replacement so that no toast's duration changes. Since behavior stays the same, a test would at most confirm that each toast still uses its previous duration.